The app runner, which boots the app in Robolectric and replays steps while printing and drawing each screen, cannot send the app to the background and bring it back. App-open ads and anything driven by the process lifecycle only happen on those transitions, so they cannot be scripted or looked at today. The runner should accept steps for pressing the home button and for reopening the app from the recent apps, and its header doc should describe them.

Today AppRunner.run reads newline-separated steps from the app.args property. If the first entry has no colon and is not "back", it is taken as the activity class to launch. The `when` that follows knows only back, click, type, result, wait and png, and nothing else changes the lifecycle. The only way to stop an activity is to open another one or press back, so the process never reaches the background. I am adding two steps, "leave" and "return". They go to AppHost.leave, which pauses and stops every started controller from the top down and then idles past the process lifecycle's background delay, and to AppHost.comeBack, which restarts and resumes the top activity. Neither step has an argument, so like "back" they need no colon and could be mistaken for an activity name. I therefore change the check on the first entry to exclude the whole set of bare step words, not only "back". Otherwise a script that starts with "leave" would try to load a class named leave.

I keep the step names short and plain so they match the existing "back", and I document both in the class comment next to the other steps. A test should check that a script whose first step is "leave" or "return" still starts the launcher activity. It should also check that leave followed by return brings back the top activity, which is where an app-open ad would show.